The order-area tests reach into private fields and search the view tree through the `Screens` helper and a bare `findText` call. These view-inspection lookups should come from one shared place, so the screen tests read the same way and keep compiling as the helpers are reorganized.

Right now `InvoiceTest` pulls the private `binding` out of the company invoice fragment with `Screens.field`. The sibling tests in the package do the same for adapters and bindings, and some of them find views by text with `findText`. I am moving the reflection-style lookup, `field`, and the find-by-text lookup to a `Ui` class in `com.wx`. Each test therefore imports `com.wx.Ui` and calls `Ui.field` instead of `Screens.field`. Where a test used `findText`, it now calls `Ui.withText`.

I leave the interaction helpers alone. `Screens.tap`, `Screens.tapDialog` and `clickText` stay as they are, because this only splits inspection out from tapping. I keep the generic type-witness form `Ui.<T>field` so the binding casts still infer. Every test file that used the old calls has to change in the same step, or compilation breaks. The tests' own assertions, like the toast text "请输入公司全称", should still pass unchanged. That is what pins down that the lookups return the same objects as before.